In ShooterUnit, the flag that the cycle key sets during target selection is named as if it requested a reload, but it really asks to move to the next target. The misleading name confuses anyone reading the targeting logic. The code should say what the flag does, with behaviour unchanged.

The private boolean reloadRequested is set in the input handling when Input.isDown(1024) fires during target selection, and Input.consume() follows it. The state-13 branch in the handling routine then reads it. That branch clears it, calls rankCandidates(), and loops to the first candidate that is not currentTarget. Nothing in that path reloads anything. The field comment already says the cycle key sets it, and the inline comments say "cycle to the next target", so the name contradicts its own documentation. I could fix this by adding a clarifying comment, but the name would still mislead at every use. Renaming it to nextTargetRequested fixes every use at once.

The field is private, so the rename only reaches its declaration, the check-and-clear in the state-13 path, and the set in the key handler. I also need to reword the comment that explains the flag stays set when props[3] is not 13. Behaviour must stay the same. A test would confirm that pressing the cycle key in state 13 still picks a candidate other than currentTarget when there are two or more. It would also confirm the request survives a tick spent outside state 13.